The playlist freshness window in Audio625806 is written as a bare millisecond literal, 86400000L, in two places. Readers have to work out that it means one day, and one call site relies on a comment to explain the arithmetic. Both places should state the one-day duration in a self-explanatory way, so the intent is obvious and the two sites cannot drift apart. Behaviour must not change.

Right now loadPlaylist gets 86400000L as the maximum age of a stored playlist. One call is in the startup path, where a playlist is expandable and no track-info display or dialog is showing. The other is the reload path, when the playlist status is SAVED. The startup site carries a comment that works out 24 × 60 × 60 × 1000 to justify the number. The value is correct, but a reader has to check the arithmetic, and the two literals are independent copies. I could add a private constant in this class or keep the literal with a better comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names the unit, so I'll import android.text.format.DateUtils and use it at both sites.

That makes the arithmetic comment redundant, so I'll drop it. The comments next to each call that say "less than a day old" still read correctly. The 0L branch, used when showing track info or a dialog, stays as it is. Nothing else needs to change. A test only needs to confirm that both paths still pass a one-day window and that the showing or dialog case still passes 0.